When a book is read aloud in the reader, the device screen times out and goes dark after the usual idle period, because nothing on the page is being touched. Listeners then have to wake the device to see where they are or reach the controls. The reader should keep the display awake for as long as read-aloud is active and let the normal timeout apply again once it stops. The reader activity must also build again against the renamed file, session, page-buffer, drawer, pager and download-listener helpers it calls.

Today ReaderActivity has no idea that read-aloud is running. The voice playback is driven from the menu controller side, which holds a VoicePlayer and a fullscreen callback, but the activity window never gets a hint that the user is listening instead of turning pages. With no touches, the system screen timeout applies as for any idle activity, so the screen goes off partway through a chapter. One thing that can stop that without changing system settings is a window flag held by the activity.

So I want the activity to expose one public entry point that the read-aloud code can call with true when playback starts and false when it ends. On true it adds FLAG_KEEP_SCREEN_ON to getWindow(); on false it clears it. Putting this on the window is better than taking a wake lock: the flag needs no extra permission, lasts only while this activity's window is in front, and goes away with the window, so a forgotten "false" cannot keep the device awake after the reader closes. I also add a public isListening field next to isSelecting so the playback side and the gesture and page code can tell that the book is being read aloud. That field does not drive the flag; the entry point takes its own argument. Which callers set the field, and which call the entry point, still needs checking in the menu controller and voice callbacks.

The edge cases are mostly about pairing. Calling with true twice is harmless because addFlags is idempotent, and clearing a flag that was never set does nothing, so uneven calls cannot crash. What I must not do is rely on the flag surviving a stop that never arrives. For example, a timer completion or an error path in playback may not report back. Those paths probably need to call with false, and that still needs a look on the player side. canScrollNext becomes public as well, because read-aloud moving to the next page from outside the activity has to ask whether a further page exists.

The rest of this file's work is keeping it compiling against helpers that were renamed with it. On FileUtils, the directory check and creation calls become isDirectory and ensureParentDir, and key hex decoding becomes decodeKey, matching what the preview presenter and the no-MVP preview activity now use. CommonUtils.getUserId becomes getSessionValue for license, download-table and download-entry lookups. On PageBuffer, getCurrentPage, getNextPage and getPreviousPage become getCurrent, getNext and getPrevious. The drawer uses addDrawerListener, isOpen and closeDrawer instead of the single-letter names. getReaderLayout is now getReaderView, and the pager calls notifyPageChanged at setup and setCurrentPage where setPageOffset was used.

Two of these need a careful look and not just a blind rename. The book-dir check in the unpack step used to return false on isInvalidDir and now tests isDirectory, which is not obviously the same condition. I should confirm what each helper returns before I trust that branch. The DownloadListener callbacks are renamed to onStarted, onCanceled, onFailed, onProgress and onCompleted. The existing bodies stay in their slots, so onProgress ends up with the body that used to handle finish. I have to check this against the order and meaning in which DownloadManager fires them, so start, stop, finish and path-ready still reach downloadEventHandler with the right what codes.

A test should pin down that setting listen mode true puts FLAG_KEEP_SCREEN_ON in the window attributes and that false removes it. It should also check that repeated calls stay consistent. Beyond that, opening a downloaded book offline, the back key closing the drawer, and the download callbacks flowing through for the current bookId should all behave the same after the renames.